The shared per-object CSV config class is named GameConfig2, a name that says nothing about what it holds and suggests an obsolete second version. It should be renamed for its role everywhere it is used, so readers of bullets, traps and managers can tell what each static config is.

Right now every game object that reads tuning values from a CSV keeps a static GameConfig2 field. BoxBullet, BolasBullet, CoconutBullet, Stone, FruitBomb, BoomerangBullet, AxeBullet, EnemyBeam, Catapult and WaveManager each create one lazily from a path under Configs/GameObjects the first time they need it. The "2" tells a reader nothing, so I want a descriptive name: GameObjectConfig. I'd rather rename outright than add a subclass or alias, since an alias keeps the vague name around and splits usage between two names.

This is a pure rename. Each field type, import and constructor call changes, but the CSV paths stay the same, including the mix of forward slashes and backslashes, and so do the null-check lazy loading and the behavior of shared statics. The class file itself, and any other callers, still need a look so nothing still refers to GameConfig2. Some files like EnemyBeam, Catapult and WaveManager use the type without an import I can see, so they probably share its package or import it wholesale, and I should confirm that. The main check is that the project compiles and that each object still loads its values the same way.